The Facebook consent handling calls FacebookSdk through single-letter methods (d, J, I, H) whose purpose is unclear. That makes the opt-in and opt-out paths hard to review and easy to break on an SDK update. These calls should use the SDK's descriptive public methods so the auto-logging, auto-init, advertiser-ID and initialization behaviour can be read and checked, with the same behaviour as today.

Right now disableFacebookSdk and setFacebookEnabled call FacebookSdk.d, J, I and H. The names are unclear, so a reader can't tell which switch each call flips, and there is no way to check that opting out really turns off event logging and advertiser-ID collection. Each call maps to a named public method on FacebookSdk: d is fullyInitialize, J is setAutoLogAppEventsEnabled, I is setAutoInitEnabled, and H is setAdvertiserIDCollectionEnabled. I'll swap each one in place and not restructure anything. I'm keeping the call order and the boolean arguments exactly as they are, so behaviour stays the same. That includes fullyInitialize running first in disableFacebookSdk and running after the two flags in the enable branch. The trackEvent calls stay untouched.

A wrapper or a shared helper for the three setters would be tempting, but it would mix a behaviour change into what should be a naming fix. This should compile against the same SDK version, but I'll confirm the named methods exist in the dependency the build uses. A test should mock or spy on FacebookSdk and check that each path calls the three setters with the expected boolean. It should also check that fullyInitialize is called where it is called today and not at all in the setFacebookEnabled(false) branch.